The forget-password screen's binding class does not expose the screen's submit button. Any code that wants to handle a tap on it has to look the view up by hand, outside the binding. The binding should give typed, non-null access to that button, just like the other views on the screen. The code-help text view must also still be found, under the id the layout now uses for it. If either view is missing, binding should fail early with the usual clear "Missing required view" message, not fail later at the point of use.

Right now `ForgetPasswordBinding` keeps the root `ScrollView` and exposes six things: `logoLayout`, `titleBar`, `tvCodeHelp`, `tvEmailTip`, `updatePwdView` and `verifyCodeView`. Its `bind` method looks each view up with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The code-help text view is looked up under `R.id.tvCodeHelp`. Nothing reaches the submit button, so callers cannot get it as a typed field.

I'll add a public, non-null `Button btnSubmit` field, with the `android.widget.Button` import. The `bind` method will look it up under `R.id.J1` and break to `missingId` if it is null, so it is a required view like the others. I'll also point the `tvCodeHelp` lookup at `R.id.Hd`. I'm not sure why these ids have such short, opaque names. Before relying on them, I still need to confirm that the forget-password layout actually declares both ids, on a `Button` and on a `TextView`. Otherwise `bind` will throw on every inflate.

I'm appending the new button as the last constructor parameter rather than slotting it in alphabetically. The constructor is private and only `bind` calls it, so nothing outside this class is affected. Appending also matches how the bind-email binding gains its `clearEmailButton` and `bindButton`: new parameters at the end, assigned first in the constructor. I'm keeping the button required rather than nullable. That way a layout that loses it fails loudly at bind time with the resource name, instead of surfacing as a null dereference in a click handler. The catch is that every variant of this layout, for example any qualifier-specific copy, must now contain the button, and that is worth checking.

After this, the screen's code can probably switch from any manual lookup of the submit button to `binding.btnSubmit`. Those call sites still need a look. A test should inflate the forget-password layout and call `bind`. It should check that `btnSubmit` is non-null and is the view with id `R.id.J1`, and that `tvCodeHelp` is the view with id `R.id.Hd`. It should also check that a root missing the button makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.